OrderDealFragment2 no longer matches the shared project layout. It still depends on the old component holder for the deal-order action type, on the older video-call package and its detail screen, and on utility classes that have been renamed or replaced for address joining, analytics, timestamp formatting and JSON serialization. The sibling order-handling fragments are moving to the new names at the same time. This fragment needs to follow, so that it compiles against the current code base. Its behaviour must not change: deal-order attachments, BBS entry, hang and appointment times, and analytics events should all work exactly as they do today.

Right now OrderDealFragment2 gets its deal-order action type from AppComponent.ActionType.DEAL_ORDER. It opens the remote-video record screen through VideoCallDetailFragment in the video_call package. It joins the province, city and district with AddressUtils.joinAddress. It formats the hang start and end times and the original appointment time with DateUtils.formatTimestamp. It reports analytics through Analytics.onEvent and serializes the reassign list with JsonUtils.toJson. The sibling fragments, the transfer deal fragment, the task deal fragment and a third order fragment, are being moved to a consolidated set of names. Once those old classes stop being referenced, this file will not compile unless it moves with them.

The work is a rename pass, and the mapping comes from the sibling files. Constants.OrderFragmentType.DEAL_ORDER replaces the AppComponent action type. The vide_call package, with VideoCallProgressFragment and VideoCallFragment, replaces video_call. GetLoctionAddressJsonUtil.getAddressAll replaces AddressUtils.joinAddress. TimeUtils.getTime replaces DateUtils.formatTimestamp. AnalyticsUtils replaces Analytics, and JsonUtil replaces JsonUtils. The spellings "vide_call" and "GetLoction" look odd, but they are the names the rest of the project uses. I keep them as they are so all callers resolve to the same classes. I'm not going to add wrappers or aliases under the old names: that would leave two ways to do the same thing, and the siblings already use the new names directly.

Each call keeps its arguments exactly. getAddressAll receives the same three region names and the same false flag, and the street address is still appended afterwards. TimeUtils.getTime receives the same timestamp strings and patterns: "yyyy-MM-dd HH:mm" for the hang times and "yyyy-MM-dd  HH:mm", with two spaces, for the original appointment. VideoCallProgressFragment.newInstance still takes the order detail and 0. The empty and "0" checks that fall back to "暂无" stay in front of the formatter, so missing timestamps never reach it. The analytics event ids app_1013 and app_1017 stay the same, and the expedited-flag logic next to the work_user JSON is left alone.

The risk is semantic drift hidden behind a rename. I still need to confirm a few things. Constants.OrderFragmentType.DEAL_ORDER has to be the value AttachmentManager.Builder and dealHelper.initBbsView expect, and it should carry the same value AppComponent.ActionType.DEAL_ORDER had. getAddressAll's boolean has to mean the same as joinAddress's. TimeUtils.getTime has to read the timestamp in the same unit, seconds or milliseconds, as formatTimestamp did. JsonUtil.toJson has to produce the same field layout for the reassign beans, because the server parses "work_user". If any of these differ, the fragment compiles but shows wrong dates or sends bad payloads.

Other places probably still use the old names: the transfer fragment's remaining Builder call, the task fragment's remaining body, and whatever else imports AppComponent or the video_call package. The task fragment keeps a DateUtils import next to TimeUtils, so DateUtils still exists in some form. That suggests only certain methods moved, and I should check that every call I switch has a real counterpart.

For tests, I want to pin the visible outputs. The hang time and original appointment text should come out identical for a known timestamp, and "暂无" should appear for empty or "0". The joined address string should not change for a sample order. The work_user JSON for a sample reassign list should match what the server expects. Tapping the BBS entry should open the progress fragment with the order detail. Attachments should still be built for the deal-order type.